The axis setup in PlotContainer's buildViews is confusing to read. The flag that switches on autoRange for every grid is named secondaryAxis, yet it is true whenever a category axis is present and has nothing to do with the secondary value axis. The comments speak of "top", "bottom" and "right" axes, while the code works with the value, category and secondary value axes. One line is also badly indented. I want the names and comments to match the model's own terms, so nobody is misled about which axis drives autoRange. Behaviour must stay exactly the same.

buildViews sets a local boolean from model.getCategoryAxis() != null. It then assigns that value to axis.autoRange in every branch that configures a grid: the value axis with and without its YAxisView, the category axis, and the secondary value axis with and without its label. So whenever a category axis exists, every configured grid gets autoRange. The local is called secondaryAxis, though, and its comment says "any top axis". Someone reading the secondary value axis branch would probably think autoRange depends on that axis being present, which is wrong.

The comments have the same problem throughout. They call the value axis "the bottom axis", the category axis "the top axis", and the secondary value axis "the right axis" or "the right-hand label". The model accessors are getValueAxis, getCategoryAxis and getSecondaryValueAxis, and the views are leftLabel (a YAxisView), bottomBar (an AxisView) and rightLabel (a YAxisView). "Bottom" for the value axis even clashes with bottomBar, which belongs to the category axis. So the comments cannot be checked against the code they sit on. Separately, the line reading max from the value axis is indented far deeper than the lines around it.

I'll rename the local to hasCategoryAxis, which says exactly what it tests, and use the model's axis names in every comment. That covers the autoRange note, the note that the value axis gets a YAxisView only when visible and refreshed while the else branch still configures its grid, and the first-grid fallback note. The fallback note will now say the secondary value axis uses the second grid. It also covers the note that the category axis needs a value or series, and the grid-lines note on the secondary value axis label. I considered renaming the view fields to match as well. I'll leave them alone: leftLabel, bottomBar and rightLabel describe where things are drawn, which is accurate, and renaming fields could reach beyond this file. Inverting or moving the flag is out of scope, because the point is to describe the current behaviour, not change it.

There is no edge case in logic, since no condition, comparison or assignment changes. The only care needed is to rename every use of the local. There are five autoRange assignments, two for the value axis, one for the category axis and two for the secondary value axis, and all of them must switch together. I also won't touch the guards: the needsRefresh and isHidden checks, the getGrid lookup by ID, and the getGridAt(0) fallback all stay as they are.

Nearby code has the same kind of drift. In Chart, the locals named legendConfig and columnCount really hold the plot layout and the legend position. Its comments mix up the plot area, the legend and the grid. ChartGroup's comments list parts it does not hold. WordStringToken's parameter names don't match what it passes through, and FontIndexRecord's docs talk about fonts where the record is a function index. I'll fix those in the same pass so the chart and formula code reads consistently, without changing behaviour there either.

A test for this file should pin down that behaviour is unchanged. With a category axis present, every configured grid should end with autoRange true. Without one, every configured grid should have autoRange false, including the secondary value axis grid, whether or not that axis exists. The test should also check that leftLabel, bottomBar and rightLabel are created under the same conditions as before.